The view model behind the subscriptions/followers screen uses names that say nothing about which list is being fetched. "loadUsers" actually requests followers, and "loadUserList" actually requests the accounts a user is subscribed to. Their callbacks follow the same vague pattern. Anyone reading the fragment, the scroll listener or a test has to look up the REST call to tell the two lists apart, and that makes it easy to wire one to the other by mistake. The names should say "followers" and "subscriptions" directly. Behaviour, paging and error handling must stay exactly as they are.

SubscriptionUsersViewModel has two parallel loading paths that share one subscriptionUsers list and one subscriptionUsersLiveData. Right now loadUsers calls mRestApiHelper.getFollowers and reports back through onUsersLoaded and onUsersError. loadUserList calls mRestApiHelper.getSubscription and reports back through onUserListLoaded and onUserListError. Each path has a "load more" variant that passes subscriptionUsers.size as the offset, and both request pages of 20. Nothing in these names tells you which endpoint sits behind them. "Users" versus "UserList" is an arbitrary split, and callers such as SubscriptionsFragment.loadSubscriptions have to branch on type to choose between them.

I want each public entry point and each private callback named after what it fetches. loadUsers becomes loadFollowers and loadMoreUsers becomes loadMoreFollowers. loadUserList becomes loadSubscriptions and loadMoreUserList becomes loadMoreSubscriptions. The handlers become onFollowersLoaded/onFollowersError and onSubscriptionsLoaded/onSubscriptionsError. I could instead merge the two paths into one method with a type parameter, since their bodies are nearly identical. That would change the call shape for every caller and mix a behavioural refactor into what should be a pure rename. So I keep the two paths separate and only rename them. The default offset of 0 stays the same, as do the clearing of the list at offset 0, the loading state and the ERROR handling that leaves list, total and hasMore untouched.

Because these are public methods, every caller has to follow. SubscriptionsFragment.loadSubscriptions dispatches on type 0 to the subscriptions path and otherwise to followers. InfiniteScrollListener does the same for the load-more calls, and SubscriptionsTest calls loadMoreUsers directly. While I'm in the fragment, its class comment names the old methods and needs updating. The fields profileViewModel and activityViewModel actually hold an AuthViewModel and a PageStateViewModel, so I rename them to match their types. In the scroll listener, variableItemCount is really the total item count, and its example comment uses the same name, so both get fixed. Similar misnamings elsewhere get the same treatment in the same pass. argumentsChange in ChangeProfileActivity holds the edited "about" text. In AuthViewModel, fetchProfile/onSessionResponse actually look up and open the deep-linked user. Other callers of any renamed method probably exist and still need a search across the project.

One edge case is that a half-applied rename won't compile. The compiler catches missed Kotlin call sites, but any reflection or string-based reference to these names would not be caught, so I'll check for those. Since the fragment's own method is already called loadSubscriptions, it will now call the view model's loadSubscriptions. These are different receivers, so there's no clash, but it's worth a glance.

Tests should keep pinning behaviour rather than names. The existing paging test, after the rename, still has to show that loading more followers after a short last page appends only the newcomer without duplicates. It would be good to also check that type 0 still routes to the subscription endpoint and other types to followers. That mapping is exactly what the new names make explicit, and a swap there would otherwise go unnoticed.